The homework resource comment fragment no longer compiles against the current `BaseFragment` and item model. The base class now takes the layout id from a function, and the item's image check is a call rather than a property. The page should build again and behave exactly as before.

Right now the fragment overrides `layoutId` as a property with a getter returning `R.layout.fragment_home_work_res_comment`. In the page-change handler it reads `item.isImage` as a property to decide whether `stvRotate` is visible. `BaseFragment` probably now declares `getLayoutId()` as an overridable function, which is the shape other screens such as the login activity already use. Kotlin will not let a property override a function, so I override `getLayoutId()` directly. The item's image check also appears to be a function now, so the property access becomes `isImage()`. I'll confirm both signatures in the base class and the bean.

Nothing else in the handler should change. The "position+1/size" indicator still updates. The rotate button still shows only for images. When `commentBean` is null the method still returns early, and the comment views keep the previous page's content. The only check needed is that the module compiles and these visibilities stay the same. Other subclasses of `BaseFragment` probably need the same layout override fix.